From the expanded player, tapping "Go to artist" currently opens the artist page underneath whatever page is already open over the tabs. An open playlist, the history page or a mood page then hides it, so the jump looks like it did nothing. The artist page should come to the front. The player's options sheet should also offer "Add to playlist" for the current song.

Today the `showArtist` lambda only sets `openArtist`. The player's `onArtistClick` collapses the player and then assigns `openArtist` directly. The pages opened over the tabs are `openPlaylist`, `showHistory` and `openMood`, and they are probably drawn above the artist page, so an artist opened from the player stays covered. I'll make `showArtist` clear those three before it sets `openArtist`, and route the player's artist click through it too. Then every entry point behaves the same and I'm not copying the reset. I don't want to reorder the layering instead, because that could hurt the cases where a playlist is meant to sit above the artist page. Settings and profile probably don't need to be cleared here, but that's worth a look.

PlayerScreen now takes `onAddToPlaylist`, so I pass the existing `addToPlaylist`, which sets `addToPlaylistTrack`. A test should confirm two things. First, after opening a playlist or history and then tapping the artist in the player, the artist page is what's visible. Second, the options sheet's "Add to playlist" row opens the dialog for the current song.